The squad chart list adapter passes a hardcoded numeric layout ID to its superclass constructor. The value is unreadable, and it breaks whenever resource IDs are regenerated. The adapter should refer to its item layout by resource name, so that it inflates the correct row reliably.

Right now the MatchDetailSquadChartListAdapter constructor calls super with the literal 2131558763 and a null data list. That integer is only meaningful for one particular build of the generated R class. If layouts are added or removed, or the build changes, the number can point at a different layout, or at nothing at all, and the adapter inflates the wrong row or crashes at runtime. The fix is to reference the layout through R, which needs an import of com.renvovio.sport.R. I'm using R.layout.item_match_detail_squad_chart because that name matches the adapter's purpose. I still need to confirm that a layout file with that exact name exists in the module, and that its view IDs are the ones the convert method reads.

The other adapters in this package probably carry similar literals, so I'll check them too. A sensible check is that the list inflates and binds a flag, name and shirt number per player with no resource-not-found errors.